In the course-set filter source, the first sub-filter group, labelled "适用范围" (scope of application), is built from variables called `sets` and `setFilter`. Those names say nothing about what the group means and are easy to confuse with the course sets themselves. Rename them to match the label, without changing behaviour.

Right now the method builds `subFilters` from option groups. The first group loops `i` from 0 to 1, calls `EventParams.getParam("产品", i)` each time, wraps each label in an `AcademyCourseSetFilter`, and adds the results to a list named `sets`. That list becomes the children of a parent filter titled "适用范围", which is held in `setFilter` and added to `subFilters`. The next group is already named `directions`, after its meaning. The "set" names clash with `AcademyCourseSetFilter` and the source class itself, so a reader can't tell whether `sets` is a list of course sets or one category of options.

I'm renaming them to `scopes` and `scopeFilter` so they match the "适用范围" title and follow the `directions` pattern. Loop bounds, parameter key, titles and insertion order stay the same, so the emitted filter tree should be identical. No other files change alongside, and none could reference these locals; as method-local variables they can't. A test that pins the first sub-filter's title and its two children would confirm nothing shifted.